The API client interface is being renamed from SocratesApi to ApiClient across the project. DeviceUpdateCallback still implements SocratesApi.Callback<Void> and takes SocratesApi.ErrorType in onError. Until it uses the new name, it will not compile against the renamed API. Its logging behaviour should not change.

DeviceUpdateCallback implements SocratesApi.Callback<Void>. onSuccess does nothing visible to the caller. onError logs "Device details failed to update" under HomeActivity2.LOG_TAG4. The problem is the rename: the other callbacks in the codebase (the several NotificationUpdateCallback classes, ErrorResultCallback) and HomeActivity2 now import com.zalmevia.socrates.api.ApiClient. Once SocratesApi is gone, this class no longer resolves. The fix is a pure rename. I change the import, the implemented interface to ApiClient.Callback<Void>, and the onError parameter to ApiClient.ErrorType. I am not adding a compatibility alias for SocratesApi, because every caller is moving together.

Nothing in the body changes. LOG_TAG4 is still referenced from HomeActivity2, which keeps that tag as a shared constant. I should still search for any remaining SocratesApi references in files I haven't touched. No behavioural test is needed. The checks are that the project compiles, and that onError with any ApiClient.ErrorType still logs the same error line under LOG_TAG4.